Updating a saved GraphLDA model with new texts does not work: once the model is written to disk and read back, it can no longer sample over the similarity matrix. A graph model read back from a file should accept new documents the same way a freshly trained one does.

GraphLDA builds one AliasSampler per word over the rows of matrixS during setup, in aliasSamplersForS. Those samplers do not survive serialization, probably because the field is transient or AliasSampler is not Serializable; that still needs a look. So after reading an engine back, aliasSamplersForS is null, and the first sampling pass in updateModel fails. I could make AliasSampler serializable, but that makes the model file larger and ties its format to the sampler's internals. I could also build samplers lazily, as GibbsSynLDA now does for groups through randomGroup. For GraphLDA, though, the samplers are a pure function of matrixS and V, which are serialized anyway, so a private readObject that calls defaultReadObject first and then rebuilds all V samplers is the simplest fix.

One edge case needs checking: whether updateModel can grow V beyond the rows of matrixS. The test should cover the full cycle. It trains on 9 documents, writes the engine, reads it back, updates it through LDAModelService with one new text, and reads it back again. It then checks that theta has 10 rows, that each row sums to 1, and that the total of nktSum equals the token count. The same test runs over GibbsSynLDA, which gets its own readObject and updateModel.